On the classify screen, the view model field behind the course-type label is called type2Name. The value is actually the display name of the selected source type: it sits beside sourceType and is set whenever sourceType changes or is reset to "0". The mismatched name makes the filter code hard to follow, because type1Name is a real category level while this field is not. Rename the field so its name matches what it holds. The label should still show "全部课程" by default and still update when the user picks a course type.

ClassifyViewModel holds three observable labels: type1Name, type2Name and sortName. type2Name is set together with sourceType. In the reset branches that is "全部课程", and when a classifyType selection changes sourceType it becomes courseType.name. So it is really the source type's name. The binding class reads viewModel.type2Name under dirty mask 0xc4L. It registers the field as observable slot 2 and pushes its value into courseTypeText through TextViewBindingAdapter.setText. Its change handler, onChangeViewModelType2Name, sets bit 0x4L when BR._all fires.

I could leave the field alone and only add a comment, but the naming problem sits in the public field that the layout expression and the binding both refer to. A proper rename is cleaner. In the view model I rename the declaration and the three set calls. In the binding I rename the case-2 dispatch target, the handler method and its parameter, the local ObservableField, the cached String value, and the read comment. I also use the new name in the final setText call.

Bit assignment must not move. Slot 2 and the 0x4L flag stay tied to this field, and the 0xc4L guards in both the read block and the apply block stay as they are. Only identifiers change, so the dirty-flag logic keeps working. The layout XML that declares viewModel.type2Name probably needs the same rename. Otherwise data binding generation would fail or point at a field that no longer exists. I'll check it, and I'll search for any other readers of type2Name, such as other fragments or tests, before I finish.

A test should confirm that courseTypeText shows "全部课程" on first bind. It should also confirm that after a course-type selection, setting sourceTypeName updates the text once bindings are executed. Finally, a reset through the branch that sets sourceType back to "0" should restore "全部课程". That proves observable registration slot 2 still drives the label.